Typing with a selection active can corrupt the document. Every copy of the selected text anywhere in the document gets deleted, not just the selected range. A key press that carries no text can also insert the word "null" at the cursor. Only the selected span should be replaced, and nothing should be inserted when there is no text.

When the selection is non-empty, the current code takes the selected substring and calls `currentDocument.replace(stringtoDelete, "")`. That removes every occurrence of the string in the document. Selecting a single letter or a common word and typing over it therefore wipes out matching text elsewhere. Searching for the first match with `indexOf` would still hit the wrong copy when the same text appears earlier. So I cut by position instead: keep everything before the selection start, then everything after start plus the deleted length. This relies on `selectionStart` holding the same value as `observer.getSelectionStart()` at that point, which I still need to confirm.

The insertion branch runs whenever the selection is collapsed and concatenates `txt` with `+=`. When `txt` is null, that appends the literal string "null". I add a null check on `txt` to that condition. Tests should cover overwriting a selection whose text also appears elsewhere, checking that only the selected range changes. They should also cover a null `txt` with a collapsed cursor, checking that the document stays unchanged.